The activities in this app look up their views with explicit casts on every findViewById call: the banner AdView, the eight game ImageButtons in BermainActivity, and similar fields in the other screens. These casts are noise. Newer tooling flags them as redundant, and they repeat the field's type on every line. I want the lookups written without the redundant casts across the activities. Behaviour and which view each field points to should stay exactly the same.

Right now BermainActivity assigns adView and the eight buttons, from BermainAngka through BermainAlatMusik, by calling findViewById and casting the result. Since the generic findViewById form, the return type is inferred from the assignment target, so the casts add nothing. Linters report them as redundant, and they make the setup block harder to scan. The other activities follow the same pattern: BelajarActivity, PutarLaguActivity, MenggambarActivity, DaftarLaguActivity and BelajarHewanActivity. I want them all consistent, so I am dropping the casts everywhere rather than just in this file. I am not adding a view-binding layer or a helper, because that would be a bigger structural change than the cleanup calls for.

Dropping the casts relies on the compile SDK exposing the generic signature. That probably already holds, but the build configuration still needs a check. The IDs and field types stay identical, so every field still gets the same view. One point is worth knowing. A mismatched layout type would now fail at the implicit cast at runtime, just as the explicit cast did before, so there is no new failure mode. A missing ID still gives null, and the setOnClickListener calls will still throw then. There is no logic to unit-test here. A smoke test that launches each activity and taps a button, confirming nothing throws, is enough to pin down that the wiring still holds.